The test doc comments in the lock tests point at job and issue numbers: "Job 54", "Issue 54 item 3", "Issue 62 item 1", "Issue 82", "Job 33", and in the cloud tests "Jobs 50 to 54". Those numbers mean nothing to someone reading the test later, and they go stale as tracking moves on. Each class and test comment should instead say plainly what behaviour it checks. That way LockCameraSettingsTest and its sibling cloud test read on their own. No test behaviour should change.

Right now the class KDoc of LockCameraSettingsTest opens with "Job 54 on a Wi-Fi camera lock". Several test comments open with tracker labels. doorbellSetting_opensTheLocksPage has "Issue 54 item 3", powerSavingMode_refusesTheDoorbellSetting has "Issue 62 item 1", detectionSwitch_keepsTheOtherPushedAlarmTypes has "Issue 82", and recordedReminderVoice_isUploadedListedAndChosen has "Job 33". Each label is followed by a sentence that already describes the behaviour. So the fix is to drop the prefix and keep the description. The class comment needs a small rewording to "A Wi-Fi camera lock's settings" so it still reads as a subject.

I could keep the numbers in a separate @see line or in a trailing note. But they give the reader nothing the test name and sentence don't already say. They also tie the tests to a numbering scheme that probably isn't stable, so removing them outright is cleaner. I leave the wording of the behaviour sentences alone so nothing about the intent shifts. The same treatment applies to the Java LockCloudJobsTest, where the class comment starts with "Jobs 50 to 54" and the addLock, lockUsers, tempPassword and lockSettings tests carry "Job 50/52/53/54" prefixes. I do both files together so the lock tests stay consistent. LockCloudJobsTest keeps its class name, since renaming it is outside this scope.

Only comments change. The assertions stay untouched, such as the dl_reminder_for_goout value and the bitmask of (1 shl 9) or (1 shl 12), and so do the test method names. No new test is needed. The existing tests should compile and pass exactly as before. I'll also grep the lock test sources for any remaining "Job " or "Issue " prefixes in comments so none are missed.